Code that reads the shared application object still goes through `CocoonApplication.instance`, but the application class now provides its singleton through its static accessor method instead. Those call sites need to use that accessor so the project compiles again. This affects the analytics chart titles, the restaurant details section titles, the button colour helper and the DAO session reattachment in the restaurant details screen. The behaviour should not change: these strings, colours and sessions still come from the application instance, so they work without an activity.

In this file, a `when` over `analyticsType` and `orderDecision` picks a chart title for the day and month cases. Each branch other than the `else` fallbacks gets its string through `CocoonApplication.instance.getString(...)`, which leans on a property-style accessor on the application class. A comment there explains the reason: using the application instance means the lookup works without an activity's Context. The application class now exposes its singleton through a `getInstance()` method, and that is probably why the property form no longer resolves. Every place that reads `instance` has to switch to the method.

I could pass a Context into this helper instead. That would widen the signature and push the change onto every caller, and it would go against the stated intent of running without an activity. A small compatibility property on the application class would also hide the change, but it would keep two ways to reach the same object. Calling `getInstance()` directly at each site keeps things simple. The same swap is needed elsewhere: the `RestaurantDetailsModel` title rows, the `Button.setColor` extension passing the application to `ContextCompat.getColor`, and the two places in `RestaurantDetailsFragment` that reattach `daoSession` after a restore or before presenter updates. I should still search the project for any other reads of `.instance` so nothing is missed.

This change only touches how the instance is reached. The string resources chosen in each branch and the empty-string fallback stay exactly as they are. The main check is that the project compiles. Beyond that, a test should pin down that each analytics type and decision in both the day and month paths returns its expected resource string, and that a restored restaurant model has a non-null DAO session.